In the class work entry screen, the helper that sorts a day's morning and afternoon entries into their four section slots packs each null check, loop and range test onto one line with no braces. It is hard to read and easy to break when someone edits it. Rewrite it in the block style the rest of the codebase uses, keeping its behaviour exactly as it is.

Today bySection builds two four-slot arrays, one of Shangwu and one of Xiawu. For each list that is not null, it puts every entry whose getSection() lies between 1 and 4 inclusive into index section minus one. Entries outside that range are dropped, and a later entry for the same section overwrites an earlier one. It then replaces the day's Shangwus and Xiawus with new wrappers built from those arrays, so empty sections stay as null slots. The logic is correct. The problem is that the bare if and for statements stacked on one line invite a dangling-statement mistake the next time someone adds a line to a loop body.

I'll only add braces and line breaks, keeping the same conditions, bounds and assignment order, and leave the code that rebuilds the wrappers alone. I won't pull the two near-identical blocks into a shared generic helper, because Shangwu and Xiawu probably share no common type and that would change more than this cleanup needs. A test should pin down that out-of-range sections are ignored, duplicate sections keep the last entry, null lists produce four null slots, and each entry lands at section minus one.